The file copy helper, `File.copyTo` with its progress callback, opens an input stream on the source and a buffered output stream on the destination but never reliably closes them. This is worst when the copy fails partway. Handles leak, and buffered bytes may never be flushed. Both streams should always be closed, whether the copy succeeds or throws.

Right now `copyTo` declares `inStream` and `outStream` as vals inside the try block. It reads in 4096-byte chunks and writes to a `BufferedOutputStream` wrapping a `FileOutputStream` opened with append set to false. The catch clauses only print the stack trace. Nothing outside the try can reach those streams, so when an `IOException` or the other caught exception is thrown mid-copy, both file descriptors stay open until garbage collection. Any tail still sitting in the buffer may never be written. I'll also check whether the success path in the middle of the loop closes them. Either way, the error path is uncovered.

I'll hoist both streams out as nullable vars and close them in a finally block. Kotlin's `use` would be tidier, but nested `use` blocks would change the try/catch structure around `returnStatus` and the backup logic. Each close gets its own try/catch so that a failure closing `outStream` (which flushes) still lets `inStream` close. The output closes first so buffered data is flushed. Null checks handle the case where opening the source throws before `outStream` exists. A test should force a failure during the copy and assert that both streams are closed. It should also confirm the destination's full content after a normal copy.